The home screen never shows the user's apps once icons finish loading. A fresh start from the HOME intent should fill the dock and desktop pages with labelled app icons. Each item's view needs to take up its icon when the icon update arrives, for both drawer apps and desktop shortcuts.

BubbleTextView today only shows an item through its existing apply paths, such as applyFromAppEntry for an AppInfo and applyFromShortcutInfo for a shortcut. The launcher is about to bind loaded items into dock and page cells. An IconUpdateHost counts down one update per item and tells the idle listeners after the last one. So each view must take part in the IconUpdateManager's IconUpdater contract. Without that, nothing pushes the loaded bitmap into the view. I have BubbleTextView implement IconUpdater and add applyIcon. It reuses the existing paths instead of setting drawables directly, so that label handling stays in one place.

An AppInfo goes through applyFromAppEntry. Anything else is cast to ShortcutInfo: its iconBitmap is first wrapped into the icon field as a BitmapDrawable, then applyFromShortcutInfo runs with false. That cast assumes only apps and shortcuts reach this method, and it needs a look. A test should start the launcher with a few installed apps and check that the dock and page cells hold BubbleTextViews tagged with each ShortcutInfo and showing its title.